P2P payment push tests still leak state into each other. Our per-test isolation only forgets the chat an earlier test left open. The notification handler keeps other memory too, so an earlier notification for the same ad can stop a later test's notification from showing. Each test should get a P2P handler with no memory of earlier tests.

Today the isolation plug-in reaches P2pPaymentNotificationHandler's static instance field through the test's class loader. If an instance exists, it calls clearActiveConversationId on it. That resets only one piece of state. The handler apparently also remembers earlier notifications per ad, probably to suppress repeats, and that memory survives between tests. A later test posting a push for the same ad then sees nothing. I could add another clear method for each field, but that grows every time the handler gains state, and it needs a production-side method just for tests. Setting the static instance to null is simpler. The next access then probably builds a fresh handler, with every field at its default. I still need to confirm the accessor creates the instance lazily when the field is null.

When no instance exists yet, setting null does nothing, so the old null check can go. The class comment and the inline comment should say "a new handler" rather than "no open chat". One test should show two pushes for the same ad, in separate tests, both posting a notification. Another should show a conversation opened in one test does not count as open in the next.